Logging calls in this code, and in its sibling deployment and image helpers, pass bare numbers such as 800 and 1000 as the log level. Nobody reading them can tell which severity is meant without looking up the logger. That makes mistakes easy to miss and reviews harder. The levels should be written in a readable, self-describing way, with no change to what actually gets logged.

In CompoundEntityDefinition, the duplicate-property branch logs with level 800. It discards a property that another definition contributed and keeps the first one. The three catch blocks for XMLParseException, XMLSerializationException and PropertyValidationException each log with 1000. The same pattern runs through ImageHelper and the deployment update handlers. There, 300, 600, 800 and 1000 correspond to debug, information, warning and error. I am replacing each literal with the matching named constant on Logger: LOG_WARNING for the duplicate-property message and LOG_ERROR for the merge failures.

The constants need to carry exactly the numbers they replace, so I'll confirm LOG_WARNING is 800 and LOG_ERROR is 1000 before relying on them. If they matched, filtering and output would be unchanged. I'm not adding a wrapper like warn() or error(), because the existing log(int, ...) overloads already take a level, and a new API would grow the change across every caller. Message text, including the "defintiions" typo, stays as is so that log searches keep working. A test is hardly needed, though a check that the constants hold the expected values would lock in the equivalence.